The lock-package value that fills the {LOCKPKG} tracking macro and the "lockpkg" report extra goes through parameters named clickOrigin, key and adInsId, and a field named loadPkg. These names hide what the value is. I want one consistent name end to end so callers pass the right thing.

Right now VCViewL.build takes the last argument as clickOrigin and hands it straight to mVastAgent.setLockPkg. VCViewP.build calls the same argument adInsId. VCAdViewBuilder.createSplashView calls it key, and VastAgent stores it in a field called loadPkg. That field is what gets substituted for {LOCKPKG} in tracking URLs and put under "lockpkg" in the view and vast_play/vast_click reports, but only when it is non-null and non-empty. None of these names say "lock package", and loadPkg reads like a typo. Someone could easily pass a click origin or an ad instance id here.

I'll rename everything to lockPkg, and use mLockPkg for the field to match the m-prefixed fields in VastAgent. Behaviour stays the same: the null and empty checks are unchanged, and so is the macro left in place when nothing is set. Callers of createSplashView still need a look to confirm what they actually pass. A test should check that a set lock package replaces {LOCKPKG} and shows up as "lockpkg", and that a null or empty one leaves the macro text in place.